When the player service opens a track through a file descriptor, the test host's fake media player does not report that file's real length. Tests should see each track's true duration, as a device would, so seeking and end-of-track advance are checked against real lengths.

The host's media info provider passes each source's `dataSource` to `duration()`, which reads a real file's length with jaudiotagger and otherwise falls back to a default. That works for path sources. For a `FileDescriptor` source, though, Robolectric probably keys the `DataSource` by the descriptor's toString, so the file is never found and the default length is reported. I would rather not change how the app opens files just to suit tests. Instead I'll give `DataSource` a file-descriptor transform that names the source by its file path. On Linux I can read the descriptor's `fd` number by reflection and resolve the `/proc/self/fd/<n>` symlink. If that fails, for example on another OS or if the field is missing, I fall back to toString, which keeps the old behaviour. The offset is ignored.

In the test, I'll assert that `getDuration()` is 4000 for tone_b, the length of its file. That number only holds if the descriptor path is resolved. I'll also move the seek from 995 to 750 and check that the position is past 7/10 of the duration. The track should still end within the 2500 ms idle, so the next row plays. How `seek` maps its argument onto the seek bar still needs a look.